The isovist and permeability model tests each carry an identical private helper that builds a half-edge 3D mesh from flat coordinate arrays. Each also spells out the same two-floor geometry by hand: the L-shaped room at z 0 and the square with its hole at z 3, cut into convex faces. This duplication makes the floors easy to let drift apart. Both tests should take the mesh form of the two floors from the shared test plans, next to the polygon form, so every test runs on the same geometry.

Right now IsovistModelTest and PermeabilityModelTest each define a private static mesh(float z, float[][] faces). It creates a HEMesh.D3 and reuses vertices through a map keyed by Point2D, so faces share corners. It adds each face from pairs of coordinates lifted to z via getPoint3D. Both tests then call it with the same literal arrays. The L room is two quads, and the holed square is four quads around the 2-by-2 hole. The shared plans class already offers twoFloors() as polygons, so the mesh version belongs beside it.

I'll move the helper into the plans class as a private method and add a public twoFloorMeshes() that returns both floors in the same order as twoFloors(). The plans class needs imports for Mesh3D, Vertex, HEMesh, HashMap and Map. It can use its own p(x, y) for the 2D key. In the two test classes, I drop the helpers and their now-unused imports, and the calls become twoFloorMeshes(). I'd rather not expose the generic mesh builder publicly. Nothing else uses it for now, and one named fixture keeps the tests reading like twoFloors(). Each call builds fresh meshes, which matters if a model mutates or keeps what it is given.

The face arrays must stay exactly as they are. The existing assertions then pin the behaviour down: the kept isovist location on layer 1 with area 64/3, and the permeability floor's outer area of 36 plus the assertTwoFloors checks. These should pass unchanged. I still need to check that the permeability test still uses HashMap and Map for other purposes before I decide which imports stay.